The guide screen's setup code stores the launching intent in a throwaway local variable, and it needs an extra import just for that. I'd like the setup tidied so the guide index is read directly. Behaviour must not change, including the fallback to the first guide image.

Right now FA0x_DetailGuide fetches the intent into a local, tmpIntent, and uses it exactly once to read the "INDEX" extra with a default of 1. That local exists only to hold the result for one call, and it is the only reason android.content.Intent is imported. Calling getIntent().getIntExtra("INDEX", 1) inline gives the same result, so the local and the import can both go. Index is also initialised to 1 and then overwritten right away. I'm leaving that redundancy alone to keep this a minimal cleanup.

The edge case that matters is a missing extra. The default stays 1, so the first guide image still shows, and the existing comment still holds. Nothing else in the file should depend on tmpIntent, but I'll check that removing the import doesn't break any other Intent use before building. A check would only confirm that launching with and without INDEX selects the same image as before.